The lookup tables in DataTables that drive menus and paged text have names that say nothing about what they hold. animData holds menu item lists, tileIds, paletteIds and soundIds hold lines-per-page counts, spriteData holds option limits, and flagIds holds goal block sizes. The engine and canvas code reads like it pulls animation, tile or sound data when it is really paging help, about and story text or walking menu entries. I want these tables named for what they actually mean, so the menu and paging logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

In the engine's menu handler, the visible entries for the current menu come from DataTables.animData[menuMode][menuPath[0]], and the options submenu reads its entries from animData too. Each setting's upper bound comes from spriteData[menuMode][2][cursor[1]]. Help paging divides by tileIds[0][0] and about paging divides by paletteIds[0][0]. Both intro and win story advance when ++st[4] times soundIds[0][0] reaches the text length. The canvas uses the same tables for drawing, plus flagIds for goal text blocks. None of these names match their use, and that is the whole problem. The logic is fine, but anyone reading it will look for sprites or sounds that are not there.

A comment wrapper or local aliases in each method would only hide the confusion and leave the misleading field names in DataTables for the next reader. So I rename the fields themselves: menuItems, menuItemLimits, helpPageLines, aboutPageLines, storyPageLines and goalBlockLines. Each name describes the role the callers already give the table. The indices and arithmetic stay untouched. That includes the ceiling division passed to page(), the -1 skip in the option cursor loop, the 0-to-limit range check, and st[0] = 5 once the last page has been passed.

The rename has to reach every reader at once, or the build breaks. That means the DataTables declarations, this engine file, and the canvas drawing code for story pages, goal blocks and the in-game menu list. The canvas comments that name the old fields need updating too. Any other users of these fields are probably elsewhere and still need a search. I also have to check that no other caller uses animData, tileIds and the rest for genuinely unrelated data. If one does, a single rename would mislabel it, and the table would need a closer look before renaming.

Since behaviour should not change, a test should pin down the current results. For each menuMode, the number of help and about pages should match. The story should end on the same keypress. Option values should clamp at the same limits. The hidden -1 menu entries should still be skipped in both navigation and drawing.